The nano banner only works inside our own HostActivity. When it is composed in another AppCompatActivity, the context check fails, the composable ends early, and tapping can never open the info details dialog. The banner should work in any AppCompatActivity, because all the click needs is a support fragment manager. The same narrowing to HostActivity should be lifted in the navigators and listeners that share it.

NannoBanner reads the LocalContext and keeps it only if it is a HostActivity. Otherwise it falls into the early-exit path, which still registers its restart lambda so recomposition stays balanced. showInfoDetailsDialog takes a HostActivity, but the only thing it uses is getSupportFragmentManager() to show InfoDetailsOverlayFragment. That method comes from FragmentActivity, which AppCompatActivity extends. I could have the other hosts extend HostActivity, or add an interface just for the fragment manager. Widening the type to AppCompatActivity is simpler: it states the real requirement and needs no new abstraction. The early-exit path stays for contexts that are not activities at all, such as wrappers or previews, and it keeps the restart lambda registration.

The same narrowing appears in NotificationCenterRouteContent, OrderNavigator2, NotificationPopupListener, NotificationCenterMenuHandler, AuthEventTracker and NotificationNavigator2. These change together so the signatures stay consistent. Implementations of those interfaces, and ActivityNavigator and PaymentFlowLauncher, probably need to accept AppCompatActivity too, which needs a look. A test should compose the banner under a plain AppCompatActivity, tap it, and check that the InfoDetailsDialog tag is shown. A second test should check that a non-activity context draws nothing without unbalancing recomposition.